In the notes list, each row shows its category name and its created and updated times in the wrong text fields. The row's type label should show the category (for example "Work"), and the created-time field should read "Created: …" with the note's date.

NoteItemBinding takes its three text views in the order createdTime, updatedTime, typeText, and assigns each one to the field of the same name. All three are NotesTextView, so the compiler cannot catch a caller that passes them in a different order. The symptom suggests the caller that builds this binding probably passes the type view first and then the two time views. That would shift each view into the wrong field, so the adapter writes the category into a time field and a time into the type label.

I'll change the constructor so typeText comes before createdTime and updatedTime. That matches the order the caller probably uses already, and it is smaller than editing each call site. I still need to check every other place that constructs NoteItemBinding, because any caller that uses the old order would now be swapped. A Robolectric test of the main screen should fix this behaviour. It should check that a note in the "Work" category shows "Work" under R.id.noteType and "Created: 01-Jan-2026 10:00" under R.id.tv_created_time.